In GlobalSearchResultConsumer, the constructor and accept method use opaque parameter names (i and obj). Someone reading the class cannot tell which argument selects the handler and which carries the emitted result or error. The parameters should have names that say what they hold, so the routing to the search handlers is easy to follow and maintain. Behavior must not change.

This class is a single Consumer that dispatches on its action field. Case 0 goes to onFirstSearchData, 1 to onFirstSearchError, 2 to onSecondSearchData, and every other value goes to onSecondSearchError. The constructor takes the action as an int named i. accept takes an Object named obj and casts it to GlobalSearchResult.Data or Throwable depending on the case. The field names, action and viewModel, are already clear, so the parameters are the only weak spot. I'll rename i to action to match the field it's assigned to; the explicit this.action keeps the assignment unambiguous. I'll rename obj to value, since it can be either data or a throwable.

I'm not splitting this into four separate consumer classes or lambdas, even though the switch hints at that. That would change the call sites and is more than a readability fix. The casts, the switch structure, the default fallthrough comment and the throws clause all stay as they are. No callers need updating, because parameter names aren't part of the call signature. Any existing tests of the four routes should pass unchanged.